The recipe registration classes are cluttered with redundant `(int) (1)` casts on integer literals and with `Character.valueOf(...)` wrappers around the key characters. This makes each long recipe line harder to read and review. The declarations should be cleaned up so they read simply. Every recipe's shape, ingredients, metadata and output must stay exactly as it is.

In `mcreator_maeior.load`, the output stack is built with `new ItemStack(mcreator_maeio.block, (int) (1))`. The shaped recipe array pairs each key with `Character.valueOf('1')`, `'4'` or `'7'`, and each ingredient `ItemStack` count is also written `(int)(1)`. The literal `1` is already an int, so the cast does nothing. When a `char` literal is placed in an `Object[]` initializer, Java autoboxes it to `Character` anyway. Both forms are noise and produce identical values.

I plan to drop the casts and write bare `'1'` style keys, keeping the pattern strings, item fields and counts unchanged. I'm not building a shared helper for the recipes. This is a mechanical tidy that should stay easy to verify line by line. The sibling recipe classes (motorr, mpr1 to mpr3, mountainr and others) get the same treatment. In mountainr I need to keep the dye metadata argument `10`. A check should confirm that each recipe still registers under its same `ResourceLocation` with the same grid and ingredients.